Four more playlist screens (714, 716, 717 and 719) now exist, but the shared screen test only opens the 691 screen. The new screens need the same coverage: they should open, load their playlists and survive the lifecycle. For 714, 716 and 717, a cache status refresh must leave only the track the audio service is playing marked as playing, and no stale track marked playing.

The screen test holds a list of screen classes, and its existing tests loop over that list. Today the list names only Audio154691, so the new screens are never opened. Adding Audio154714, Audio154716, Audio154717 and Audio154719 to the list covers them with the existing checks, such as a fresh playlist status and an adapter count that matches the titles. I'd rather extend the shared list than write separate tests for each screen. Each screen supplies its own manager, arrays and task wiring, so these general tests are the ones most likely to catch a wrong resource or manager name.

Each screen also creates its own cache refresh task, and those task classes probably differ. I want a test that pins down how the refresh treats playing state, starting with 714, 716 and 717. For each one, a fresh host opens the screen, clicks item 0 and idles. The test then marks item 1 as playing in the cache by hand. It calls updateCacheStatus and waits on cacheRefreshTask. After that, item 1 must be STOPPED and item 0 must still be PLAYING. The test needs the playlist and cacheRefreshTask to be reachable from the test, which still needs a look. Each iteration must destroy the controller and stop host.audio, so no playback leaks into the next screen.